On the lot counting screen, the counted amount can be saved against a lot whose stock details were never loaded. A user scans lot A, which loads its product, current piece count and kg. They then type or scan a different number into the Lot No field and press save without fetching that lot. The save uses lot A's values for the new number, so both the preview and the saved quantities can be wrong. Saving should only go ahead when the lot number in the field is the one whose details are on screen. Otherwise the user gets the same "Önce Lot No Okutunuz!" prompt they already see when the field is empty.

Right now the click handler only checks that the Lot No field is not empty before it works with currentMevcutParca, currentMevcutKg, currentHesapla and currentBirim. Those fields are filled by LotStoguGetirTask in onPostExecute, through applyLotInfo on success, or reset to zero and empty on failure. Nothing links those values to a particular lot number. So once any lot has loaded, editing the field leaves the old lot's state in place, and the handler treats that state as if it belonged to whatever text is now in the box.

I plan to record which lot the in-memory state belongs to. I'll add a currentLotNo field. In the click handler, after the existing empty check, I'll compare the field's lot number with currentLotNo and show the same toast if they differ. I considered a TextWatcher that clears the state on every edit. But the field is updated by scans and by selectAll after each lookup, so the watcher's timing would be fiddly. A plain equality check at save time covers typing, pasting and rescanning in one place.

The value saved in currentLotNo has to be the lot that was actually queried, not whatever is in the field when the result comes back. The user may already have changed the text by then. So the task keeps its own sorguLotNo, taken from params[0] in doInBackground, and onPostExecute copies it from there. This also keeps overlapping lookups consistent: each task writes the lot number that matches the values it just applied. On the success path I'll only set currentLotNo if parseKv(result) is not empty. A reply that contains "=" but yields no usable pairs should not count as loaded. In the failure branch I'll tie the cleared state to the queried lot. It still needs a look whether saving should be allowed at all for a lot that was not found. I also need to confirm the click handler builds lotNo the same way the query argument is built, for example trimmed, or a lot that loaded fine won't match.

Tests should cover these cases. Load lot A, change the field to B, and press save: the toast appears and nothing is saved. Load lot A and save as A: the save proceeds. Start a lookup for A, change the field before the reply arrives, and check that currentLotNo ends up as A. A reply that parses to no pairs must not mark the lot as loaded.